When I add a new work experience from the resume editor and the first save fails on the server side (for example a 500 "服务器繁忙"), the error toast appears and I stay on the form. If I tap save again and it succeeds, the new entry should be on my resume exactly once, at the top, with my existing entries unchanged after it. It must not be duplicated or lost. The education form has the same retry path and should behave the same way. Nothing covers the work-experience case today, so a regression there would go unnoticed.

The add-work-experience screen, opened with class_flag "EditResumeActivity" and a RESUME extra, starts from the resume's existing personExperienceJob JSON. It collects company, position and description from sub-editors and the start and end months from picker dialogs, then posts the whole list to /member/personexperience/save.json when tv_right is tapped. The one failure path that matters is when that post is refused and the user taps save again on the same activity instance. If the new entry is put into the in-memory list before the request and not taken out when it fails, the second tap adds it a second time. I still need to read the save path in the activity to confirm whether that is what happens. The existing tests here only cover checkTime, so nothing exercises a retry.

This test pins the outcome rather than how the activity is built. I seed a user "u-work2" in MfhrServer, put one existing job (乙公司) in the RESUME bean's personExperienceJob, give NetworkUtil a session cookie and set the userID preference. I set a birthDate on the bean, probably so the month pickers have a sensible range. I fill the form for 丙公司 through receiveResult on each started editor, and confirm both pickers unscrolled via the dialog's iv_right. After a successful retry, the server-side personExperienceJob must contain exactly two entries, 丙公司 first and 乙公司 second. The count catches duplication, and the order checks that the new entry is placed ahead of the old ones and that the existing entry survives.

To cause the refusal I save the current handler for the save path and replace it with one that fails with 500 "服务器繁忙". I wait until ShadowToast reports that text, so I know the failure has been fully handled before retrying, and I restore the handler in a finally block. The restore matters because MfhrServer.shared() is probably shared across tests, and a leaked failing handler would break unrelated ones. Then I tap save again and wait for isFinishing. I reuse the await helper statically imported from JobSeekerJobsTest instead of writing another polling loop, and I add imports for ShadowDialog and ShadowToast.

There are edge cases to consider. The refused request should leave the user's stored JSON untouched, so the final count of two also shows the failed attempt wrote nothing. Confirming a picker without scrolling has to produce a valid month, or checkTime could reject the form before any request is sent and the toast would never appear. The education screen has the same pattern, so its test does the same thing with three expected entries. It also checks that the start picker opens on the stored month, since "2011年09月" must come back as "2011年9月" when confirmed unscrolled.

If the activity does mutate its list before the request succeeds, the fix belongs in the activity. One way is to build the outgoing list as a copy and commit it only on success, or to remove the pending entry when the request fails. This test does not care which approach is used. It only checks the one saved result a user would see.